The data binding classes identify their variables by hardcoded integers: 21 for holder, 63 for title, 68 for url, 10 for data, and others. These numbers only hold while the generated variable registry happens to assign the same values. Adding or renaming any binding variable can shift them, and then setVariable and change notifications quietly target the wrong property. The binding classes should keep matching their variables by name, whatever ids the registry assigns.

In this web activity binding, setVariable compares the incoming variableId against the literals 21, 63 and 68 to dispatch to setHolder, setTitle and setUrl. Each setter calls notifyPropertyChanged with the same literal. Those integers are positions in the project's BR class, which the build regenerates, so a new variable anywhere in the module can renumber them. If that happens, a caller passing BR.title might land in setUrl or get false back, and observers would hear about the wrong field. I'll import com.dorratia.standard.BR and use BR.holder, BR.title and BR.url in both the dispatch and the notifications. The alternative is to recheck the numbers after every renumbering, which keeps the same trap, so I'm not doing that. The dirty-flag bits 0x1L, 0x2L and 0x4L are the class's own and stay as they are.

The same fix has to go into every other binding impl that uses numeric ids. That includes the analyse, rank, main rank and login bind bindings for holder and pwdVisibility, and the recycler bindings for data, num and oddEnable. I still need to confirm that BR actually declares every name I reference. A test should call setVariable with each BR constant, check that the right setter fires and it returns true, check that an unknown id returns false, and check that the property-changed callback receives the matching BR id.